The semantic search screens no longer build against the current Warp components and the fading-edge modifiers. Their parameter names have changed, and the pill no longer takes a simple "show an icon" flag. The selected-filters row, the related-searches carousel and the top bar all still use the old names. The call sites need to match the current signatures so the module compiles again. Nothing should change for users: the fading edges, the filter pills with their close mark, and both tap behaviours (open the filter, remove the filter) must look and work as they do today.

In `SelectedFilters`, the row modifier calls `startFadingEdge` and `endFadingEdge` with `backgroundColor`, `isVisible` and `animationSpec`. The related-searches row passes the same visibility as `condition` instead, so the two call sites were already out of step. The modifiers now take `color`, `visible` and `spec`, and I'll use those everywhere. The values stay the same: the default background colour, `listState.canScrollBackward` and `canScrollForward`, and `tween(500)`. The fade therefore still appears only on the side that can scroll.

The pills need more care. `ClickableFilterPill` now takes `text`, `onBodyClick` and `onClose` instead of `label`, `onClick` and `onRemove`. The risk is mapping the two callbacks the wrong way round. The body tap must keep the lambda that opens the filter, and the close tap must keep the one that removes it. Each lambda stays inside `remember` keyed on `onClickAction` and `filterPillData`, as now. The plain `WarpPill` used when `openOnPillClick` is false has lost `withIcon = true` and needs an explicit trailing icon. Since that pill removes a filter, the icon it showed was probably the close mark, so I'll pass `WarpIconResources.close` as `iconRight` and import it. Choosing a different resource would change how the pill looks. A bare rename won't work here, because the boolean parameter no longer exists.

The same alignment is needed elsewhere. In the related-searches row, the item takes `title`, and the trailing card takes `title`, `description` and `ctaText`. The open and close helpers become `Context` extensions. In the top bar, `WarpIcon` now takes `icon` and `tint`, text takes `style`, and the search fields have their own renamed parameters. Other callers of these components still need a look. For tests, I'd pin down that a body tap on a clickable pill sends the open action and a close tap sends the removal action. I'd also check that the non-clickable pill shows the close icon, and that each fading edge appears only when its direction can scroll.